InfoDialog misbehaves in two ways when it is used with a complaint-type list. Given an empty list instead of null, it crashes while building its views, although an empty list should just mean "no complaint types" and show the content text. Given a list of complaint types, the action button is meant to be hidden, but it appears anyway and slides up once the show animation ends. Callers need both cases to work: an empty list behaves like null, and the complaint-list mode never shows the button.

In initView, the only guard before items.get(0) is a null check. Because of that, an empty list reaches get(0) and probably throws an index-out-of-bounds exception before the dialog is built. My fix is to treat an empty list exactly like null by also requiring !items.isEmpty(). That way the content text is shown, as the constructor comment already promises for the null case. I'm updating those comments to say "null or empty". I prefer this to having every caller normalize an empty list to null, because a single check at the point of use covers all callers.

The second problem is in playShowAnimation. The listener's onAnimationEnd always sets buttonView to VISIBLE and starts the show_from_bottom animation. That undoes the hiding done for the complaint list. I'm going by the class comment that says the button is hidden in that mode, and the listener check I'm adding assumes the hiding uses GONE, which I still need to confirm in initView. The check I'm adding is this: if buttonView is already GONE when the root animation ends, return early and leave it hidden. Another option is to store a separate flag, but the view's own visibility is already the record of that decision, so I'd rather not keep that state twice. This relies on the normal path leaving the button in some state other than GONE, probably INVISIBLE, before the animation. I need to check that, because otherwise the button would never appear.

Tests should cover three cases. An empty list shows the content text without crashing. A complaint list keeps the button GONE after playShowAnimation finishes. A null list still reveals and animates the button.